The change-password screen always shows the default "change password" title, even when the caller passes a "title" extra. The field is documented as filled from that extra, but nothing ever fills it. A caller-supplied title should be shown, and the default used only when the extra is missing or empty. The screen also still refers to the login navigator under its old package and method name. The "go to login" action in its dialog must keep working against the current navigator.

In `initData`, `title` is read to choose between itself and `R.string.gxzb_change_pwd`. Nothing ever assigns the field, so the check always falls back to the default. The activity carries a `@Route` annotation, so callers probably reach it through ARouter and pass the title as an extra.

I could read `getIntent().getStringExtra("title")` by hand. Other activities here, such as `SelectOrgActivity` and `WebPureActivity`, already use `@Autowired` fields with `ARouter.getInstance().inject(this)`, and I'd rather follow that pattern. So I'll annotate the field with `@Autowired(name = "title")`. The field is package-private, which the generated injector can reach. The `inject` call must run at the very start of `initData`, before `setTitle` reads the field. This probably depends on the annotation processor producing the injector class for this activity, which is worth checking in the build. The existing `TextUtils.isEmpty` check already covers both the null and empty cases, so the default stays intact.

Separately, the import `auth.AuthNavigator` and the call `toLogin` are stale. Other screens now use `app.auth.AuthNavigator.navigateToLogin`, so the login-required dialog's confirm action must switch to that. Its cancel action keeps calling `finish()`. A test should cover three things:
- Launching with a "title" extra shows that text.
- Launching with no extra, or an empty one, shows the default string.
- Confirming the dialog reaches login, while cancelling closes the screen.